Coroutines in our UI actions start through an unclear helper call, `J3.F_2.x(scope, null, job, 3)`, whose arguments mean nothing to a reader. It is hard to tell how each job starts. Start them through the standard kotlinx launch call with explicit context and start mode, keeping behaviour identical.

In RecentDateCheckCoroutine, when the check passes, the code builds loader2 and hands it to `J3.F_2.x(this.scope, null, loader2, 3)`. That helper's name is unclear, and the null and 3 are opaque. The call shape matches the default-argument bridge for launch: context and start are left out, which the mask 3 probably signals. So the job probably already runs in the scope with an empty context and default start. Writing `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader2)` says that directly and needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

I still need to confirm that the helper really is launch's default bridge and nothing extra. The same substitution applies to every action that uses this helper: ResetDataAction, CommunityLaunchAction, FindFirstAction, SubmitAction, ImageUploadAction, ScopeLaunchAction, TaskSubmitAction and PastTaskLoader. Their doc comments that name the helper need updating too. The Z1.A_2.a return stays as is. A test should pin down that loader2 still starts once in the given scope, starts immediately rather than lazily, and gets no extra context.